The live fullscreen player no longer builds against the reworked shared player and guide code. Its gap calculations around the pause button and the keypad keys, and the step that attaches the fullscreen root to the activity's content view, no longer match what the shared code now offers. The fullscreen live screen should compile again and look and behave exactly as before: the same gaps on each side of pause, the same half-gap around each key, and the video still layered under the message and controls.

PleinEcranDirect asks MesuresLecteurTelephone.margeEntreDp for three spacings using the named arguments suivante and principale. Pause gets false/true at the start and true/false at the end, and each keypad cell gets half of the false/false gap on both sides. In montrer, it takes the android.R.id.content view from cadre.activity and adds racine to it directly. Alongside this, other code is being reshaped: the looping skin moves from EpgRepository.Programme to TvRepository.EpgProgram, and requestMenuFocus and closeFullscreen become calls on page. The calls here probably break for the same reason. The margin function no longer accepts these parameter names, and the content lookup now has a nullable type.

The smallest fix is to pass the two booleans by position and to assert non-null on content. I keep the argument order exactly as before, suivante first and principale second, so the spacing stays the same. This only holds if margeEntreDp still takes its parameters in that order, and I need to check its new signature before relying on it. I choose the non-null assertion over a safe call. If content is missing there is nothing to show the video in, and quietly skipping the attach would leave landscape mode on with a detached player. A crash makes that failure visible. The rest of montrer, including moving vuePleinEcran to index 0 of racine, stays as it is.

A test should check that pause gets the start and end gaps for (false, true) and (true, false), and that each keypad cell gets half of the (false, false) gap on both sides. It should also confirm that the fullscreen view is added to the activity content view.